Several fields on the keyboard look editor have names that mislead. The adapter for the key-style grid is called `themesAdapter`, the animation played on key text is called `fadeAnimation`, and a few fields are named as if they were unused. Tests and helper classes refer to these fields, so anyone reading them gets the wrong idea. The editor's public state should be renamed to say what each field holds, and behaviour should not change.

The editor keeps the key-style grid's adapter in `themesAdapter`. The tests use it in two ways. Their `open` helper polls until it is non-null as the sign that setup has finished. They also read its `selectedPosition` to check which key style is selected, and in this test they check it against the same expected value as `keyStylePosition`. The name suggests the themes list, but the field is a `ButtonGridAdapter` for key buttons. I am renaming it to `keyStyleAdapter`. While I am in the class I am also fixing other names that mislead. `fadeAnimation` becomes `textBounceAnimation`. `adLoader` becomes `nativeAdHolder`. `defaultSettings` becomes `savedSettings`. The two weak listener refs become `keyStyleListenerRef` and `fontListenerRef`. `unusedCounter` and `unusedState` get names for what they probably hold. The nested `ColorPreviewOwner` becomes `PreviewSetupObserver`.

The fields are public and are reached from outside the class. Every caller has to change together: this test, the theme-list tests, the IME test's `openEditor` loop, and the runnable and click-listener helpers that cast to the nested class. The doc comment on `open` names the setup owner, so it needs updating too. I am keeping this purely mechanical. The readiness signal stays "adapter is non-null", and the asserted positions keep their values (3 after restore, 2 after tapping, 5, 51, 52). The existing tests should pass unchanged apart from the renamed references. Other callers still need a project-wide search to be sure.